The routines that grey out invalid Gate, Logik, PI controller, PWM and Timer elements, and the ones that draw the PI controller, PWM and Timer, look up their child views by bare array positions such as 0, 1, 2, 3. Nothing says which slot is the output, which is the first input, or which is a caption, and the Timer's input count is a loose literal too. This makes the lookups easy to get wrong if the layout ever changes. The same slots should be addressed by meaningful names, with no change to on-screen behaviour.

Every "ungueltig" routine follows the same pattern. It fetches the output TextView from `ID[2]` (or `getID(2)` for the Timer) and returns early if it is null, because a missing output view means the element was never drawn. It then passes each input's view, taken from consecutive slots starting at `ID[3]`, to `set_Logik_OR_PI_Regler_or_PWM_or_Gate_ungueltig`. Gate uses slots 3–5, PI controller 3–4, PWM 3, Timer 3–6, and Logik loops `i1` from 0 to 4 with `ID[i1 + 3]`. The drawing code for the PI controller, PWM and Timer writes the caption into slot 1 and, for PWM, touches slot 0. These numbers only make sense if you already know how `zeichne_Element` lays out the ID array.

The numbers are not wrong. The problem is that they are implicit and copied into many places. If the order of output, inputs and captions changes, every site has to be found by hand, and one missed `+ 3` fails quietly: the wrong TextView gets marked invalid, or `findViewById` returns null and the exception is only logged. The Timer's call to `zeichne_Element` also passes a bare 4 as the input count, which must match the four input lookups below it.

I'll replace the magic indices with named slot constants: `ID_Ausgang` for the output, `ID_Beginn_Eingang` plus an offset for the inputs, `ID_Text1` and `ID_Text2` for the two caption rows, and `Timer_Anzahl_Eingaenge` for the Timer's input count. Nothing else in the project needs to change, so these names must already be reachable from this class. I still need to check where they are declared and that their values are 2, 3, 0, 1 and 4, so this stays a pure rename. An offset from the first input fits better than one constant per input, because the input count differs per element type. The Logik loop then reads naturally as `ID_Beginn_Eingang + i1`.

I'm limiting this to the output, input and caption slots and the Timer input count. Those are the lookups shared by all the invalidation routines and the top of each draw routine. The label lookups further down (`ID[5]`, `ID[6]`, `ID[4]`, `getID(7)` to `getID(10)`) stay numeric for now and probably deserve the same treatment later. The Timer comments that mention `getID(2)` and IDs 1, 7–10 also stay as they are, though the first of these will read slightly stale next to the new name.

For edge cases, the null check on the output view must still run before any input lookup. If `ID_Ausgang` resolved to anything other than the slot `zeichne_Element` actually fills, every element would silently skip invalidation. The highest index used is `ID_Beginn_Eingang + 4` for Logik and `+ 3` for Timer. Both must stay inside the ID arrays those elements allocate, otherwise the surrounding try/catch turns an out-of-bounds access into a log line. The PWM path also relies on `ID[ID_Text1]` being non-null, because `t0.setText(t0.getText())` dereferences it without a check.

A test should pin the constants to the slots the layout really uses: output 2, first input 3, captions 0 and 1, and a Timer input count of 4. It should also draw one element of each kind and call the matching invalidation routine, checking that the same TextViews as before receive the invalid styling. The Logik case should cover all five inputs, and the Timer case should cover Reset on the last input slot.